The straight-ahead step in ToolBox's path choice wraps integer arithmetic in casts that do nothing, much like the layout code in the options and scores screens. This clutter hides what the code computes. The casts should go, with behaviour left exactly as it is.

When both the current and previous tiles have at least three directions, and Math.random() is above 0.25, the code keeps going straight. It computes xF and yF as current plus current minus previous, then asks ToolBox.calcPath for a route to a new PositionTime at that point. The sum is cast to int, but it is being stored straight into an int. Java would reject that assignment unless the fields of currentPosition and prevPosition are already integral, so the cast adds nothing. It only makes a reader wonder whether a fraction is being cut off. I will drop it in the same pass that strips redundant float casts from the screen layout code, so the codebase reads the same way throughout.

Dropping the cast cannot change a value. Rounding, overflow and the out-of-map case all stay as they are now, and no callers need to change. A test only needs to confirm the documented example still holds: a previous tile at (4,5) and a current tile at (5,5) give a target of (6,5). The random branch makes that hard to reach directly, so the test probably needs to control the chance of taking it or check the arithmetic separately.